The floor-id extras key and the fixed blue-dot accuracy are written out as raw literals in more than one place, including the blue-dot fetch task and the floor-id map interceptor. If one copy drifts, readers of the location extras silently stop finding the floor. These values should come from one shared definition that producers and consumers all use.

Right now BlueDotFetchTask builds its Location with a hard-coded accuracy of 3.5052F. It puts the floor id into the extras under the literal "com.dorvofen.location.LocationExtras.FloorId". The comment beside that line says readers have to use the same string. PwFloorIdMapLocationInterceptor repeats the same literal when it fills floorIdBundle. So the contract between whatever writes a floor id and whatever reads it depends only on copy-paste. A typo or a rename would not cause a compile error; lookups would just come back empty.

I'll point both writers at PwLocationProvider.LOCATION_EXTRAS_KEY_FLOOR_ID. The key belongs with the provider because that is where consumers probably look for it. The accuracy should reference PwBlueDot.ACCURACY, since it is a property of blue-dot fixes. Other readers of the extras probably still use the literal and need a check. A test should assert that the key constant equals the old string exactly, so that anything already stored or read keeps working, and that a blue-dot Location reports the unchanged accuracy.